CustomerBasicInfoFragment looks up its RecyclerView through ResourceIds.id instead of the generated R.id, and other fragments and activities do the same. Views should be found through the standard R class so that ids stay consistent with the layouts and the ResourceIds indirection can go.

Right now the fragment imports com.lanberel.beautytreasure.ResourceIds and passes ResourceIds.id.recy_view to findViewById, both to set the LinearLayoutManager and to attach the adapter. R is already imported and used for other resources. Keeping a parallel id holder means every lookup depends on it matching the generated ids. Some callers also use a second naming, ResourceIds.ViewIds, which adds to the confusion. Using R.id.recy_view directly avoids that and matches how the rest of the file already refers to resources.

The change to R.id.recy_view and dropping the import is mechanical and leaves the behaviour the same. The same swap is needed across other classes, such as MenuEditActivity, TuoKeSalesDetailFragment, DPRStaffInfoFranment and FinancialWithdrawalRecordFragment, covering both the ResourceIds.id and ResourceIds.ViewIds forms. Every former ResourceIds id name has to exist in the layouts as an R.id entry, or compilation fails. A build passing and the list still rendering in the fragment are the checks that matter.